The click handlers behind the "New" links on the sales quotations and repair job cards list pages carry numbered names that say nothing about what they do. That makes them hard to find and easy to mix up when following a click from the shared dispatcher into the report code. I'd like them to have names that describe their action, without any change to what the links open. While in the same area, the ledger lookup call has a redundant cast on its callback that adds noise.

Right now quotes() passes Rep::onButtonClick28 to Adm.link for its "New" link, and repairs() passes Rep::onButtonClick29. Each handler only calls Adm.web: one opens "New quotation" at "Transaction/Sales/Sales quotation", the other opens "Repair job card" at "Transaction/Service/Repair job card". The 28 matches a case label in AdminClick5's switch, where 28 goes to the quotation handler and the default branch goes to the repair one. The names describe where a method sits in that switch, not what it does. I'll rename them newQuote and newRepair and leave their bodies alone.

Both methods are public and static, so a rename is only safe if every caller moves with it. AdminClick5 calls both directly and has to be updated: case 28 to Rep.newQuote, the default branch to Rep.newRepair. The method references inside quotes() and repairs() change too. I should search the project for any other use of the old names before removing them. Keeping the old names as forwarding aliases would leave the confusing names in place, so a straight rename is better. I'll keep the doc comments that tie each method to its AdminClick5 case, since they still help anyone tracing a click.

In ledgerPick(), the (Adm.Ok) cast on the method reference is redundant if Adm.call's third parameter is an Adm.Ok, which the cast suggests. I still need to check that no overload of Adm.call makes that reference ambiguous once the cast is gone. The callback's name is unclear, but I'll leave it as it is. Neither edit should change behaviour. The useful checks are that the project compiles, and that tapping "New" on each list page still opens the same form.